Comparing two dotted version strings in WflUtils gives 0 whenever one string is a leading prefix of the other. For example, "1.2" and "1.2.1" compare as equal. This puts versions that differ only in extra trailing segments in the wrong order. A string that runs out of segments should count as 0 in each remaining position, so "1.2" sorts before "1.2.1".

The loop parses one segment from each string per pass, and `pos1`/`pos2` are left at the dot or at -1 after the last segment. It continues only while `pos1++ >= 0 && pos2++ >= 0`. When either string hits its last segment the loop stops and returns 0, even if the other string still has segments left. So the comparison really only covers the common prefix. The fix has two parts. The loop should keep going while either string still has segments. An exhausted string should contribute 0 rather than being parsed again, because `pos` is -1 at that point.

The loop condition needs care. Each position is advanced past its dot only when it is not already negative, and an exhausted one stays at -1. I use the non-short-circuit `|` so both positions move on every pass. With `||`, `pos2` would be left sitting on its dot and the next substring would start at the '.'. Padding with 0 makes "1.2" and "1.2.0" compare equal, which seems right. An empty or non-numeric segment, such as after a trailing dot, still throws NumberFormatException as the existing comment says. Tests should cover "1.2" against "1.2.1" in both orders (-1 and 1), "1.2" against "1.2.0" giving 0, and equal and plain unequal strings.